Syncing breaks when a file or folder name has a space or a character that is special in a URL, such as &, % or #. Query calls to the server tool (exists, mkdir, listFiles, delete and the rest) send the raw path. The server then sees a truncated or garbled path. Downloads and uploads build their URLs from the raw name, so these fail too. Names like "x y&%#.txt" should sync both ways just like plain names. Today a checkout that holds such a file cannot be synced reliably. Specific errors from an upload should also reach the user instead of being reported as a generic network failure.

Every tool query in PFile is built by concatenating the raw path onto toolURL, as in "/exists?path="+path. The same pattern is used for mkdir, isDirectory, isFile, lastModified, setLastModified, listFiles, getRemoved, isRemoved, getRemovedTime and delete. A space makes the request line invalid. An & splits the query, so the server probably reads a cut-off path parameter. A # starts a fragment and drops the rest, and a % starts a bogus escape. The download path takes the parent from url.substring up to the last "/" and appends "/externalEdit_/" plus getName(). putFromFile opens new URL(url) directly. So the stored url string, which probably holds the unencoded path, goes out as-is in both directions.

I'll add one small static helper that percent-encodes a path and keeps its '/' separators. URLEncoder.encode with UTF-8 does the heavy lifting, but it targets form encoding. It turns spaces into '+', and I replace those with "%20" so they also work in the path part of a URL. It also encodes '/' as "%2F", and I put that back so the hierarchy survives. Encoding each segment separately would work as well, but a single pass with two replacements is simpler and fits both query and path use. A literal '+' in a name becomes "%2B" before the '+' replacement runs, so it is not mistaken for a space.

For download and upload I can't keep reusing the url field, because it is not encoded. I'll rebuild from topURL plus the encoded path instead. For download, that means encoding the parent part of path, adding "/externalEdit_/", then the encoded name. For upload, it is topURL+encode(path). This assumes topURL is the site prefix and path starts with '/'. I should check how those fields are set in the constructor before relying on it. The url field itself and toString stay as they are.

There is a related bug in the error handling. putFromFile throws a PFileException that carries the http error code. Another method near line 270 throws "unknown error?" on a bad number. Both sit inside a catch (Exception e) that rewraps everything as "network error?". I'll add a catch for PFileException that rethrows it unchanged, placed ahead of the generic catch, so the real message gets through. While I'm in get(), I'll also close the BufferedReader after reading the single line. Other classes are getting the same reader cleanup, along with a shared stdin reader in PSC.

Edge cases: the root path or a path with no '/' would make lastIndexOf return -1 in the download code, and substring would throw. That was not true of the old url-based code, whose url always holds a '/', so I'll check that callers only download files that sit below a folder. Non-ASCII names now become UTF-8 escapes. The server tool probably decodes query parameters as UTF-8, but that needs a look. The modTime parameter is numeric and needs no encoding.

The site test should pin this down. Sync a new local folder holding "x y&%#.txt" up, and a new server folder holding "s t&%#.txt" down. Then assert the mkdir messages and the exact file contents on each side. That exercises mkdir, exists, listFiles, put and download with awkward names in a single run.